Several names in the codebase don't say what they hold, and that makes the code harder to read and review. In the database helper, the stored context field starts with a capital letter like a type, and the drop-table statement is named DELETE_data even though it drops the table. Other places have similar problems: an interface parameter called `event` that is really a news item or a list of streams, settings parameters called pushTime and password that are really channel values, a pager field called `temp`, and a tips flag accessor with a cryptic name. These names should be changed to ones that say what the value is, with no change in behaviour.

In DataBaseHelper, the context passed in is kept in a public var named Dcontext. Both addToDb and checkDbForExist use it to build a second DataBaseHelper. The DROP TABLE string is stored in DELETE_data, and onUpgrade runs it and then calls onCreate. The mixed casing of both names reads like a typo. DELETE_data also doesn't match its sibling CREATE_DB, even though the two are a matched pair. I'll rename them to dContext and DELETE_DB so they follow Kotlin property casing and pair up with CREATE_DB. Both addToDb and checkDbForExist currently create a new DataBaseHelper instead of using `this`. I'm leaving that as it is, because this change should only rename things. Restructuring those methods would also change how database connections are opened, and that belongs in a separate change.

Dcontext is a public var, so other classes might read it. I still need to search for outside references before renaming. The SQL text and the version 13 stay exactly the same, so onUpgrade still drops the table and rebuilds it empty. Nothing changes for users who already have the app installed.

The same cleanup applies elsewhere. BestNewsView and AboutView take parameters named event, pushTime, widgetTime and password, and these need names that match what AboutActivity does with them: pushIndex, widgetIndex and the RSS field. Kotlin warns when an override uses different parameter names than the interface, so each implementing class must be renamed along with its interface. NewsPager's temp becomes a name that says it is the current page, and its class comment needs updating to match. SharedPreferencesData's tips accessors get readable names, which means every call site has to change at the same time. No new tests are needed. The check is that the project compiles with no leftover references, and that save-to-favourites and the upgrade path behave the same as before.